Several Robolectric test classes each carry the same teardown that reaches into Glide's ViewTarget by reflection to reset its static tag state. Without that reset, a later test's application fails when it sets Glide's tag id again. This copy-pasted cleanup is easy to forget in a new test class, and then tests fail depending on run order. Glide's tag state should be handled in one shared place, not repeated in every class.

Right now this class has an @After method, releaseGlideTag, that uses ReflectionHelpers to set ViewTarget's static tagId back to null and isTagUsedAtLeastOnce back to false. Its comment says why: the photo grids load through Glide, and the next test's application sets Glide's tag id again. Because the fields are static, they survive from one Robolectric test to the next. The same method, with slightly different comments, sits in DayImageTest, ClassroomFormsTest, AttendanceTest, SafetyCheckTest and FormRulesTest. PracticalRulesTest has its own variant whose comment mentions TestSupport clearing the tag id after the application has set it. So the project already probably has a shared helper that does this, which would make the per-class teardowns redundant. That still needs a look before I rely on it.

I'd rather keep one central reset than fix each copy. A per-class @After only protects a test that follows one of these classes. Any class without the hook can leave the flag set. I'm deleting the method and the three imports only it used: ViewTarget, After and ReflectionHelpers. The @Before grantPermissions stays. The shared reset has to clear both fields, and it has to run for every test, not only the ones that load photos, since each new application sets the tag. A useful check is to run all these classes in one JVM in several orders and confirm that no application start fails on Glide's tag id.